The sort menu's state fields and the casts in its choose action use opaque type names, c74 and rq2, that say nothing about what they hold. Readers have to guess that one is read-only state and the other writable state. Give them descriptive names, with no change in behaviour.

SortMenuContent keeps three pieces of state. sortMode and ascending are typed as c74, and menuOpen as rq2. The choose lambda reads sortMode, then casts either ascending or sortMode to rq2 to call setValue. When the chosen mode equals the current one, it flips ascending; otherwise it sets the new mode. In both cases it closes the menu. From the casts, c74 looks like a readable state that exposes getValue, and rq2 looks like its mutable snapshot counterpart. Neighbouring code such as ImageFallbackEffect uses these two types the same way, so I am giving them consistent names, ReadableState and SnapshotState, across the project.

Keeping the read-only field type plus a downcast follows the existing shape and keeps the constructor's signature semantics unchanged. The casts stay, so the assumption that the passed states are writable stays too. The tag check and the toggle logic stay as they are. Every construction site and every other user of these types has to use the new names as well. A test should still confirm that choosing the current mode toggles ascending, that choosing another mode sets sortMode, and that menuOpen becomes false either way.